The withdraw screen's state fields have misleading names. The coin limits are called minAmount and maxAmount, but they hold coin counts from min_coins and max_coins, while "amount" in the request means the converted money value. The picked QR image path is called pendingSubmission. Rename these fields so they match what they hold, with no change in behaviour, so the withdraw flow is easier to read and to maintain.

In this response handler, the withdraw form builds a rules line and a hint for the coin input. Both read withdrawActivity.minAmount, and the rules line also reads maxAmount. Those fields are filled from the config's min_coins and max_coins, with 100 and 100000 as defaults. The click listener compares the parsed coin count against them, then sends an "amount" field equal to coins divided by 100.0. So "amount" means two different things, and that invites mistakes. I'm renaming the fields on WithdrawActivity to minCoins and maxCoins. I'm also renaming pendingSubmission to qrImagePath, because it only ever holds the copied image's absolute path.

This is a pure rename. I have to update every reader and writer in one go. That covers the form text here, the min/max checks and QR check in WithdrawClickListener, the config and success-reset code in WithdrawConfigCallback, the image copy in the activity, and the field comments. Any reference that gets missed fails to compile, so the compiler acts as the main check. Other uses elsewhere still need a look. A quick manual or UI test should confirm three things: the rules text and hint still show the configured limits, out-of-range entries still toast, and a submission without an image is still blocked.